The create-store screen breaks in several small ways. If no path comes back for the picked store image, the screen crashes instead of leaving the image field empty. Asking for the location a second time, for example after the user has granted location permission, does nothing, so the store's location never fills in. Geocoded addresses can show the word "null" or lose lines, and the web geocoding fallback fails when it gets only one result. These should all work: no crash, location updates on each request, and a clean, complete address.

Four problems share this fragment. After the image picker returns, `store_image.setText(pathOfPic.toString().trim())` dereferences `pathOfPic` with no check, so a null path throws. I want a null path to give an empty field. Since `pathOfPic` is already a String, the `toString()` call goes away.

`fetchLocationData` wraps everything, including the permission check and the `requestLocationUpdates` calls, in `if (locationListener == null)`. The first call creates the listener and then either requests permission or registers it. Every later call skips the whole body. So if the first call found no permission, a call after the user grants it never registers anything. I considered nulling the listener out to force a rerun, but that would create a fresh listener and could leave the old one registered. Instead I close the null check right after the listener is built, so the listener is still created once. Everything after that runs on every call. I record `firstCall` before creating the listener and use it to gate `requestPermission`, so the permission prompt does not reappear on each call. Registering the same listener again probably just replaces its earlier registration with the manager, but I want to confirm that for both the network and GPS branches.

In the geocoding path, `addressText` joins lines 0, 1 and 2. A line past the last index probably comes back null and prints as "null", and any line after index 2 is dropped. Looping from 0 through `getMaxAddressLineIndex()` inclusive fixes both problems. I start `addressText` from an empty string so the loop does not append to an older value.

The web API fallback reads `jsonArray.get(1)`, which is the second result. A single result throws `JSONException`, which is caught, so `addressText` quietly keeps its old value. The first result is the one to use, so I switch to index 0 and update the comment. An empty array still throws and is still caught, same as before.

Tests should cover these cases: a null picked-image path gives an empty field and no crash. An `Address` with only one line gives no "null" text, and one with more than three lines keeps all of them. A geocode response with exactly one result sets `formatted_address`. A second `fetchLocationData` call after permission is granted registers updates, and it does not prompt for permission again.